The teacher app's course-creation test cannot yet run by touch from the login. The test helper class Touch has no way to let a tab's pager settle on its page under Robolectric. It also cannot open the next screen with the intent's extras copied the way the system copies them, so screens share lists with their callers. And it cannot answer a runtime permission request as a user who allows it. Without these, the flow through the time-slot picker and camera/storage prompts can't be driven realistically, and sharing bugs stay hidden.

Touch already gives tap, back, signIn, waitUntil, idleFor and next-screen following. The old test bypassed the UI instead: it granted WRITE_EXTERNAL_STORAGE and CAMERA up front and poked popups directly. To walk the course screen by touch I need three more helpers. Tapping the second tab of the date/time picker starts a smooth scroll on the ViewPager. Under Robolectric nothing draws the window, so the scroll probably never advances. drawFrame will idle for 16 ms and then draw the root view into an ARGB_8888 bitmap-backed Canvas, which is roughly what one frame does. The test loops that inside waitUntil until scrollX equals the pager width. A zero-size root would make createBitmap throw, so this only fits views that are laid out and visible.

nextCopied mirrors next, but it sends the started Intent through a Parcel before building the activity. That gives the new screen its own extras, the way the real system hands them over. If the picker mutates a list it was given, the caller's list no longer changes with it, so the test can catch code that relies on shared references. I recycle the parcel once the copy is made. It still needs a look whether every extra the picker gets is Parcelable or Serializable, or the copy fails.

allow waits for a recorded permission request. It grants those permissions on the application shadow and pops the started activity that stands for the system dialog. Then it calls onRequestPermissionsResult with a zero-filled array, which is PERMISSION_GRANTED for each, and idles. Tests should pin down that the pager really lands on the time page, that the new slot survives the round trip, and that permission-gated actions go on after the grant.